The subscription screen's adapter still reads its model through Java-style getter calls such as getPlanName(), getSubcriptionList() and the banner getters. The subscription data classes are moving to plain Kotlin properties, and once they do those calls no longer compile. The adapter should read the same data through property access, so that the header, plan items and footer keep showing exactly what they show today.

SubscriptionAdapter works entirely from dataList[0]. It binds the header with the plan name and each item row with entry position-1 of the subscription list. It binds the footer with the three banners. The item count is the list size plus 2, and getItemViewType marks position list size + 1 as the footer. Each of these spots goes through an accessor method: getPlanName(), getSubcriptionList(), getBannerOne/Two/Three(). The model is being turned into Kotlin properties, so these method calls stop resolving. Nothing about the layout logic is wrong. The fix is only to swap each call for planName, subcriptionList, bannerOne, bannerTwo and bannerThree. I keep the misspelled subcriptionList because that is probably what the property is still named, and renaming it would spread further than this adapter.

SubscriptionItemView needs the same treatment for title, totalAmount, payableAmount and description. I should also check any other Kotlin callers of the subscription model. The empty-list branch still returns 0, and with zero plans the footer still sits at position 1. A test should confirm that the count is the plan count plus 2 and that the header, item and footer view types land at the same positions as before, including when there are no plans.